The audio waveform chart always fills its entire view, edge to edge. Where it is laid out behind other elements or inside a frame, the waveform runs into the borders, and callers have no way to inset it. I want to be able to set left, right, top and bottom insets so the waveform is drawn only within the remaining inner area, and the view redraws when they change.

Right now onDraw in AudioWAVChartView takes canvas_width and canvas_height straight from getWidth() and getHeight(). It spreads the samples across that full width and scales them to that full height. I could wrap the view in a padded parent, but that would shrink the view itself. Using Android padding would work too, but other code may already depend on the view's padding. Instead I'll keep four margin fields, set through one method that calls invalidate. In onDraw I subtract them from the width and height, translate the canvas by the left and top margins, and leave the rest of the path-building code as it is, since it already works in local coordinates. I undo the translation after drawPath so the canvas is left as I found it.

There is one edge case. Margins that add up to more than the view size give a zero or negative width or height, which would collapse or flip the waveform. I'll leave that to callers for now. A test should check that with zero margins the drawing is exactly what it was before. It should also check that with margins set, every point of the path falls inside the inset rectangle.